The music-selection screen still calls the FFmpeg wrapper and its callback through short, unclear single-letter methods and an exception type named only `a`. It also uses view-factory helpers that the rest of the app is moving away from, now that screens such as the menu and video editor build their views through `CollageUtils`. The screen should work against the library's descriptive API and the shared helpers so it builds and reads like its sibling activities. Separately, trimming background music hands the wrong file along to the trim step. It should pass the selected background-music file.

This activity lets the user pick a background track, trims it to fit the video, and shows a small preview dialog. The trim path builds a list of FFmpeg commands and hands them to `runTrimCommands`. That method walks the list one step at a time through `FfmpegLoader.ffmpeg.a(...)`, using an anonymous `com.github.hiteshsondhi88.libffmpeg.d` whose overrides are `a(String)`, `b(String)`, `c(String)`, `a()` and `b()`, and it catches an exception type called just `a`. Nothing in those names says which callback is failure, success, progress, start or finish. I have to infer it from the bodies: one logs "Fail with output", the no-arg `b()` is where the next step or the progress dialog teardown happens, and so on.

The other activities are being moved onto the library's descriptive surface: `AdSize.BANNER`, `addTestDevice`, `getHeight()`. This file should match. That means `execute` with an `ExecuteBinaryResponseHandler`, and `onFailure`, `onSuccess`, `onProgress`, `onStart`, `onFinish` mapped from the current bodies. The `a(String)` that logs failure becomes `onFailure`. The empty `b(String)` becomes `onSuccess`. `c(String)` logs output and becomes `onProgress`. `a()` logs "Started command" and becomes `onStart`. `b()` drives the step chaining and becomes `onFinish`. The catch becomes `FFmpegCommandAlreadyRunningException`. I keep every body as it is; only the names change. If I mapped two of these wrongly, the chaining would fire at the wrong time, so the `onFinish` mapping matters most. It is the one that checks `step == commands.size()` and either dismisses the dialog or recurses.

The view helpers move as well. The editor and menu screens already build through `CollageUtils` (`createTopLeftImageView`, `createCenterFrameLayout` and similar), so here the back icon, the gallery prompt and the play/pause button switch to `CollageUtils.createTopLeftImageView`, `createCenteredTextView` and `createCenterImageView`. The many top-left text labels move from `IoUtilities.createTopLeftFrameLayoutText` to `IoUtilities.createTextView`. I'm assuming that helper still places a TextView top-left in a FrameLayout with the same margin and size arguments. That needs a look in `IoUtilities` before I rely on it, because a different gravity would shift the music name, duration text and remove button.

There is also a real behavioural bug in the trim setup. The call after building `trimCommand` passes `filePath` as the third argument to `runTrimCommands`, but what this path is about is the background music. `runTrimCommands` threads that argument through to the work done after the final step, next to `output`. Passing the selected `backGroundMusicFile` there is what the flow needs. I should confirm `backGroundMusicFile` is in scope and set at that point, since a null there would only fail after all commands have finished.

Edge cases carry over unchanged. If a command is already running, the exception is still swallowed silently. That is not something I'm changing here, but it does mean a second tap during trimming does nothing visible. The progress dialog is still dismissed only when `step == commands.size()`, so with a single trim command `onFinish` goes straight to teardown.

Other call sites that use the old single-letter FFmpeg names or the retired helper names probably need the same treatment. They need a search rather than an assumption. For testing, I'd pin down three things. Selecting a track and trimming should produce output built from the chosen music file, not `filePath`. A multi-command list should run each step in order and dismiss the dialog exactly once. The preview dialog and the selected-music row should lay out their labels where they did before.